The splash screen does not build against the real libraries it uses. Many calls go through short, unclear names that the actual AndroidX, EventBus, RxJava and utilcode APIs do not provide: the permission check, the debug logging, EventBus registration and unregistration, and the whole countdown chain. The file also calls Java-style getters and setters on AppSettings and FlashScreen, which the rest of the app now reads as Kotlin properties. The splash should compile and behave as intended: agreement gating, the permission prompt, the guide flag, the splash ad with its skip countdown, and the jump onward.

Right now SplashActivity imports `androidx.core.content.d_2` and `com.blankj.utilcode.util.k0_2`, and calls members such as `EventBus.getDefault().v(this)` and `.A(this)`. The countdown chain starts with `Observable.o3` and continues through `.c6`, `.q6`, `.I3`, `.M5`, `.j4` and `.i`. None of these names say what they do, and the libraries this code links against do not expose them. Other screens are being moved onto the real names in the same pass: `EventBus.post`, `ToastUtils.showShort`, `BarUtils.setStatusBarLightMode`, `lifecycle.addObserver`, and property assignment on AppSettings. This file has to follow or the module will not compile.

The mapping comes from where each call sits and what it does there. `d_2.a(this, WRITE_EXTERNAL_STORAGE)` is compared against `PackageManager.PERMISSION_GRANTED`, so it becomes `ContextCompat.checkSelfPermission`. Every `k0_2.F(tag, msg)` is a tagged debug log, so it becomes `LogUtils.dTag`. In onCreate and onDestroy the EventBus pair becomes `register` and `unregister`, the same pairing the posting screens now depend on. The countdown is an interval that ticks every 1 second. It is capped to `countDownSeconds` ticks, cut short once `isCountDownActive` stops holding, mapped through `calcRemainingSeconds`, subscribed on a background scheduler and observed on the main thread. In real names that is `interval`, `take`, `takeWhile`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The Observer keeps the Disposable in `countDownDisposable` exactly as it does today.

AppSettings is a Kotlin object; the Java dialog reaches it through `AppSettings.INSTANCE`. Kotlin callers should therefore use property syntax, so `getShowGuide()`/`setShowGuide(false)` become `showGuide` reads and writes, and `getFlashInfo()` becomes `flashInfo`. `BaseParcelable` is probably declared without a type parameter now, so the local type drops `<*>`, and `getValue()` becomes `.value`. `FlashScreen.getImagePath()` becomes `imagePath` for the same reason. I will keep each call site's shape and rename only. I considered adding Kotlin extension shims for the odd names, but that would keep the unclear vocabulary alive, and every other file is already dropping it.

The behaviour must not drift. `startCountDown` sets the skip label as "跳过" plus the number, and onNext does the same. The comment notes that onPause parses that label back into `countDownSeconds`, so the prefix and digit position stay untouched. The guide path still clears the flag in both SpUtils ("show_guide") and AppSettings before `jumpAfterDelay`. The permission prompt still needs `noPrompt` false, a denied permission, and the SpUtils "external_storage_not_prompt" flag false. A rationale still resets the stored not-prompt flags. `onRequestPermissionsResult` still calls `initFlow` whether or not the permission was granted.

`EventBus.register` throws if the subscriber has no `@Subscribe` method. I still need to confirm that this class keeps a subscribed handler for `MsgEvent`, since the agreement dialog now posts `MsgEvent(0)` and the splash is expected to receive it. If the early `finish(); return` path in onCreate runs before registration, onDestroy then calls `unregister` on a class that never registered. EventBus tolerates that, so the order in onDestroy stays as it is. The handler cleanup after `super.onDestroy()` is also left alone.

Apart from building, a test should pin the countdown. With `countDownSeconds` set, the skip button should show "跳过N" first and then the values from `calcRemainingSeconds` on the main thread. It should stop early once `isCountDownActive` turns false. The test should also check that the guide flag is cleared in both stores on the first run, and that no permission dialog appears once the permission is granted.